The battery-drain history screens (apps draining battery, Wi-Fi usage, Bluetooth usage, wallpaper history review and others) look up their layouts, views, colours and drawables through holder names that do not match the resource classes the Android build generates. AppsDrainingBatteryFragment also imports its per-app entry type from a location that no longer matches where that type lives. These fragments should build against the project's normal generated resource class and the current data model, so the screens inflate and show their headers and per-date rows as before. Nothing visible to users should change.

AppsDrainingBatteryFragment reaches every resource through nested names that are not the ones the Android resource compiler generates. It inflates its root with R.Layout2.dhc_mf_apps_draining_battery_layout and each row with R.Layout2.layout_appbatteryusageappitem and R.Layout2.layout_imageitem. Views are found through R.Id (header_title_view, alt_top, sublayout_column4, date_text, appdetails_column, divider_0 and so on), and the percentage span takes its colour from R.Color.mf_rebrand_subtitle_orange. The generated class uses lowercase inner classes: layout, id, color, drawable. Where Layout2, Id and Color come from is unclear, and they probably do not resolve against the current build, so this is what I need to fix.

The sibling fragments have the same problem in a slightly different form. WifiBatteryUsageFragment, BluetoothUsageFragment and WallpaperHistoryReviewFragment go through a ResourceIds3 holder with Layout2, Id and Drawable2 members. I could keep some wrapper alive and point it at R. That would leave a second name for every resource, and it would hide typos until runtime. Using R.layout, R.id, R.color and R.drawable directly is simpler and lets the compiler catch a missing name. I am applying the same replacement across all these fragments so they stay consistent. Other files probably use these holders too, and I still need to search the project for any remaining Layout2, Id., Color. or Drawable2 references.

The second issue in this fragment is the import of AppEntry from unnamed.BatteryUsageReport.AppUsage. The entry type now sits under unnamed.UsageData.AppUsage, so I am pointing the import there. The loop calls getTimestamp() and getPackageName() on each entry and keeps the entries in a NavigableMap of ArrayList<AppEntry>. Before relying on the new import I need to check that UsageData.AppUsage.AppEntry has both methods with the same return types. Otherwise the comparison against 15 and the icon lookup through AppUtils.getAppIcon would break or change meaning. I am only moving the import and am not touching that logic.

All of this is meant to change resource lookups only, with no change to behaviour. The header swap stays as it is: the main top layout is set to GONE and alt_top becomes VISIBLE. The rule that a row goes into sublayout_column4 only when appdetails_column has children also stays. So does the count == 0 branch, which hides appbattery_row_one and divider_0 on the last inflated row. One detail I am keeping as it is: updateHeader looks up header_title_view inside the main top layout, while the later block looks up headerMainWithSubtitleNoImage inside that same layout. Each id needs to exist in the layout it is searched in, or findViewById returns null and the surrounding try block swallows the failure. That is worth checking against the XML, not assuming.

Beyond the fragments, the layouts and values they name must actually exist. That covers dhc_mf_apps_draining_battery_layout, dhc_mf_bdc_detail_layout, dhc_mf_item_layout, layout_imageitem, layout_appbatteryusageappitem, the rebrand_black_alert drawable and the mf_rebrand_subtitle_orange colour. Once they are referenced through R, the build confirms this for me. If any are missing, the build fails instead of the screen quietly breaking.

For tests, compiling the module is the first check. After that, an instrumented test should open AppsDrainingBatteryFragment with test case 36 at a non-zero category. It should confirm that the alternate header is visible and the main one is gone. It should also confirm that a date row appears in sublayout_column4 only when it has app items, and that an entry above the threshold shows its percentage in the orange colour. Similar smoke tests that inflate the Wi-Fi, Bluetooth and wallpaper fragments and find itemLayout and the header views would catch a mistyped id.